The skeleton trap horse class is out of step with the rest of the entity code. The shared types it depends on have been renamed across the project: the sound holder, the damage source, the NBT compound, the player class, the entity helper and the attribute builder. The horse base class and sibling mobs such as the Shulker and Piglin already use the new names. This class still uses the old ones, so its overrides no longer line up with the base class and the build breaks. It needs to compile against the current names again, with no change in how the horse behaves.

Right now SkeletonTrapHorse declares its overrides with the old type names. getAmbientSound, getDeathSound, getHurtSound and getSwimSound return SoundEvent, and getHurtSound takes a DamageSource. The save methods take a CompoundTag. tryInteractEntity takes a Player. getBreedOffspring takes and returns AgeableMob. createAttributes returns AttributeSupplier.Builder. getSwimSound and setMaxSpeed also call the static Entity.isOnGround. AbstractHorse now declares getAmbientSound as returning IdentifierHolder and causeFallDamage as taking DamageContext. So the overrides here no longer match their parents. An override that returns SoundEvent where the parent returns IdentifierHolder is a compile error, not a silent mismatch.

The cause is a project-wide rename, not a logic bug. The fix is to follow it. Sound-returning methods move to IdentifierHolder. The damage parameter becomes DamageContext. Both save methods take NbtCompound. The interaction parameter becomes PlayerEntity. The ground checks call Entity2.isOnGround. createAttributes returns AttributeSupplier.AttributeSupplierBuilder. Shulker's createAttributes and sound methods already follow the same pattern, so I copy its shape rather than invent anything. I could keep the old names as aliases or adapter types, but the other classes use the new names directly, and a second set of names would only hide future mismatches.

getBreedOffspring is the one that is less mechanical. The parameter and return type become Animal instead of AgeableMob. AbstractHorse extends BreedableAnimal, so the parent's signature probably uses Animal now, but I still need to look at what BreedableAnimal declares, to confirm this is a real override and not a new overload. The @Override annotation will tell me at compile time. The body keeps returning EntityType.SKELETON_HORSE.create(pLevel). The value from create still has to be assignable to Animal, and that is worth checking too.

Every method body stays as it is, apart from the isOnGround calls. The sounds still come from the same SoundEvents constants. The super calls whose results are discarded stay. The XOR-decoded constants in createAttributes and setMaxSpeed are unchanged. So is the setMaxSpeed branch, which ignores the argument on the ground and otherwise scales it and caps it with Math.min. The save methods still write and read the same keys. The loading path still goes through setSkeletonTrap so the goal is re-added. Only the names on the imports, signatures and isOnGround calls move, and the imports at the top of the file have to follow as well. The SoundEvents constants now have to be assignable to IdentifierHolder. Shulker returns SoundEvents.SHULKER_AMBIENT from an IdentifierHolder method, so that probably holds, but the compiler will confirm it.

Other callers of these methods, such as AbstractHorse.playTameEffects storing getAmbientSound into an IdentifierHolder, are already updated. Any code that calls createAttributes on this class, like an attribute registration, still needs a look so it accepts the new builder type.

Beyond a clean build, a test should pin down that behaviour has not moved. The death and hurt sounds should still be the skeleton horse constants. getSwimSound should return the water step sound when the horse is on the ground and not standing. Saving and loading should keep the SkeletonTrap flag and the timer. Breeding should still produce a SKELETON_HORSE rather than this class. The attribute values for max health and movement speed should match what they decoded to before.